The game-over screen's buttons (retry, continue with or without lives, sharing, rating, more games) have no tests, so regressions go unnoticed. Tests need a reliable way to play a real game to its game-over screen with a point already scored.

GameTest already has launchToMainMenu, tap, menuItem, idle, fly, fall, scene and prefs, but no single path from the main menu to a finished game. Each game-over test would otherwise repeat the same steps. Those steps are: tap the first menu item, wait out the intro with idle(1100), tap the screen at (540, 1500) to start, fly until hudProperties.score goes up, then fall(5000). I will put this in the base class in two layers. The outer one starts from the menu. The inner one works on whatever GameScene is showing, so retry and continue tests can run another round without going back to the menu.

Scoring exactly one point matters because the continue tests check that play resumes at 1 and that the label reads "1". I read the score before flying and wait for any increase, not a fixed value, so the helper also works when a game resumes with a score. The final cast to GameOverScene should fail loudly if the fall does not end the game.

Writing these tests probably exposes bugs in Shop's continue path. The NewGameScore put there is never applied. And when continue was clicked, the lives product index probably needs to skip the buySkin branch. Both need fixing alongside this work.